Several provider tests quietly insert a sys_param row when the one they need is missing, such as the merchant domain URL or the live confirm time. This hides gaps in the test data. The parameters should already exist in the test database, and the tests should rely on them.

In buildsASiteFromTheBasicFormAndFromAllThreeForms, the test first checks ParamTool.getSysParam(BossParamEnum.DOMAIN_URL_MERCHANT). If that returns null, it builds a SysParam of type domain_url, code merchant, with default value merchant.example.com, and inserts it through SysParamMapper. The live confirm test, the settlement test and the clearing param test do the same with raw INSERTs. The real cause is missing seed rows. Each test patching them in its own way hides that, and the tests drift: one sets defaultValue, another sets param_value or module. A shared "insert when missing" helper would only spread the masking further. So I drop the fallbacks and rely on seeded rows, which probably means the test database setup needs these params added. That still needs a look.

Once the fallbacks are gone, a missing row shows up loudly. The param helpers then call getId on null. In the site test, saveBuildSite probably fails wherever it reads the merchant domain. The SysParam import becomes unused here. I still need to check whether SysParamMapper is used anywhere else in this test. To pin the change down, the suite should run against a freshly prepared database with no manual inserts and still pass.